In the local event list adapter, the code that parses a file name into a Date stores the 14-digit yyyyMMddHHmmss slice in a variable called yearString. The same string also supplies the month, day, hour, minute and second, so the name misleads anyone reading the parsing code. The variable should get a name that matches its contents, and behaviour must stay exactly the same.

Right now the method removes the ".jpg" part of the name and takes the first 14 characters as yearString. It builds a Date by first setting date to 1. It then sets the year from chars 0–4 minus 1900, the month from 4–6 minus 1, and the date, hours, minutes and seconds from the following two-digit slices. Only the first slice is a year. The other five come from the same string, so the name reads as if only the year were present. I rename it to dateTimeString. That fits the comment "expected format: yyyyMMddHHmmss". Other adapters are getting the same kind of cleanup, with names like digest, number and temptView replaced.

This is a rename only. The substring bounds, the offsets of 1900 and 1, and the early date = 1 all stay the same, and so does the returned Date. Edge cases such as names shorter than 14 characters or non-digit characters behave just as they do today. No existing test should need to change. A test that parses a known name and checks every field would confirm that nothing moved.